In NielsenTracking, the second tracking endpoint and the field holding its built request URL have names that make them look like a second Nielsen site-census URL. In fact they target the Google Analytics collect endpoint. This misleads anyone reading or maintaining the tracking code into thinking both requests go to the same service. I want the names to say plainly which value is the Nielsen URL and which is the analytics URL. The URLs built and the requests sent must stay exactly as they are today.

The class keeps a static siteCensusURL pointing at the Nielsen census endpoint and a static siteCensusURL2 pointing at the Google Analytics collect endpoint. It also has two instance fields, urlAddress and urlAddress2. When a tracking call is made, both fields are rebuilt with String.format. There is one branch for when paramSI is non-empty and one for when it is empty. The values are then copied into the finals nielsenUrl and analyticsUrl for the background thread. The suffix "2" hides the fact that the second URL goes to a different service with a different query format (v, tid, cid, an, av, t, ec, ea, z, cd, ul, sr). Only the local analyticsUrl at the hand-off point reveals the truth.

The fix is a pure rename. I will rename siteCensusURL2 to analyticsURL and urlAddress2 to analyticsUrlAddress. That matches the existing local analyticsUrl and keeps the Nielsen names untouched. I am not restructuring the URL building or moving the constants elsewhere. Those moves would widen a naming cleanup into a behavioural change. The format strings and argument order must stay byte-for-byte identical in both branches. I considered renaming urlAddress to something Nielsen-specific for symmetry. I am leaving it as is, because the local nielsenUrl already marks its meaning and the pairing reads clearly enough.

The work is to update every reference. That covers the constant declaration, the field declaration, both String.format calls, and the assignment into the final locals before the thread starts. Both fields are private and the constant is private static. References elsewhere in this class still need a search, for example any reset or logging code that touches urlAddress2, but nothing outside the class can depend on these names. I also need to make sure the new field name does not collide with the local analyticsUrl. The two differ in spelling, so they don't.

A test should pin down that the generated URLs are unchanged. For inputs with and without paramSI, the Nielsen URL should start with the census base and carry cg, rn, and cc=1, plus si only when paramSI is present. The analytics URL should start with the collect base, include ea only when paramSI is non-empty, and use cd equal to "cg/si" or just cg. Comparing exact strings for both branches, with paramRandom fixed, catches any slip in the rename.